The wallet's ticket list loader still imports its callback types from the old base.callback and base.net packages. The shared callback classes now live elsewhere and AppCallback is generic, so this loader no longer compiles. It needs to build against the current callback packages without any change in behaviour.

TicketListLoader extends AppCallback and reports to a ResultCallback<MutableList<BookTicketListItem>>. Both types are imported from base.callback and base.net. Across the project those types are moving to app.util3.common.callback.ResultCallback and app.util3.net.callback.AppCallback. In that package AppCallback takes a type parameter, so the bare supertype AppCallback() is no longer valid. The fix is to point the two imports at the new packages and declare the supertype as AppCallback<Any>(). That matches the sibling ValidTicketListLoader, which gets the same treatment.

I use Any rather than a specific list type because the loader probably parses the raw payload itself into a list, and typing it more narrowly would change how the data is handed in. I still need to check that the onSuccess signature matches the generic base class. onError(errorCode, msg) keeps its shape: it forwards to the callback and clears viewModel.loading. A compile check, plus a test that an error resets loading to false, is enough here.